On the compensations screen, pulling to refresh before any search has been made still tries to load data, even though no date range exists yet. Such a pull should load nothing and the refresh spinner should stop, matching the other history screens.

Today the search button reads the two date boxes into fechaIni and fechaFin, and the pull-to-refresh listener just calls cargarDatos, so a pull repeats the last searched range. Both fields are null until the first search, though, so a pull before it sends a request with null dates. The existing comment already explains that the range only exists after a search. I'll extend it to state that a pull before the first search loads nothing.

The fix is a guard in onRefresh: if fechaIni is null, stop the spinner with setRefreshing(false) and return. I check only fechaIni because the search assigns both fields together. I'm not falling back to whatever is in the boxes, since that would contradict the rule that a pull repeats the last search. The sibling history fragments get the same guard. A test should pin that a pull before any search makes no request and clears the spinner, while a pull after a search reloads the stored range.